Sign-in currently puts the account password into the q2.php request address as a query parameter. That happens both on the splash screen's saved-login path and on the sign-in screen. The password should travel in the POST body so it never appears in the address, while passwords with characters like '#', '&', '+' and spaces still sign in correctly. Separately, when an account lookup misses and the first saved account has no licence detail, the fallback retry should end cleanly: return an empty value and leave that saved account in the login preferences.

Today both login paths build the q2.php address with "&password=" followed by a URL-encoded password. The splash test in this class says so outright: its comment notes that the password "must be encoded in the address". The sign-in path in LoginManager does the same. I am moving the password into the POST body and keeping only the encoded login in the query. Encoding the password better would not meet the need, because the goal is that the password is not in the address at all. The tests therefore need to check what the stub server received, not only that sign-in succeeded.

For the splash case I keep the existing "Moss#5 q" account, since '#' and a space are exactly what would break an unencoded query. I update the comment and add an assertion: no entry in server.requests that mentions "/q2.php" contains "password". I add a matching sign-in test using "a&b+c d", which covers '&', '+' and a space. It checks that the hub opens on QuoteListFragment, that LoginPrefs.getLogin holds the new login, and the same no-password-in-address condition. That assertion only means something if server.requests records the request line or address and not the body. Otherwise a body-borne password would fail it, so I still need to confirm what StubServer stores. The stub also has to read the password from the POST body; that needs a look as well.

The second problem is in AccountDatabase.queryColumn. On a miss it calls loadSavedAccount and retries with whatever the preferences now hold. If the first saved account itself cannot match, for example because its licence detail is null and a null field never matches, the retry misses again and tries once more with the same values. That repeats without bound. I am guarding the retry: it happens only when the saved login, password, account type and licence differ from the values that just missed, compared through String.valueOf. I prefer this to a depth counter because it states the real condition under which a retry is pointless.

The new test calls AccountDatabase directly against the Robolectric application context. It inserts "1002" with a null licence, then queries "1001". It must pin two things: the call returns "" instead of looping, and LoginPrefs.getLogin now reports "1002", so the fallback still loads the saved account.